Drawable fallbacks in the binding classes, such as the dog avatar placeholder, are resolved without any link to the view that shows them. They should be resolved through the target view, so that each image view's placeholder follows that view's own context and theme.

Today FamilyDogListItemBinding passes getDrawableFromResource(R.drawable.avatar_dog_circle) into setImageBytes as the fallback for dogImage. The comment says the array is null when there is no view model, so that placeholder is what gets drawn when there is no view model. The call gets only a resource id and no view. It probably resolves the drawable through some shared root context instead of the view it will end up on.

I plan to change the helper so it takes the target view first, and to pass dogImage here. A lookup based only on the root is the other choice the code points to, but it keeps the wrong context. Every caller has to change too: the dashboard list item, DogGenderPageBinding's portraitButton, the setImageBytesSync call in ActivityDogActivityBinding, and the per-dot mboundView lookups in TagCalibrationLayoutBinding. Some callers probably still need a look. A test should check that the fallback drawable is resolved with the bound view's context when the bytes are null.